The trip-map companion tests and the pushes test switch on location sharing by writing the stored preference directly. That skips the settings screen a real user goes through, so a broken settings toggle would go unnoticed. These tests should turn sharing on the way a user does, through the app settings, so they cover that path end to end.

Right now each of these tests logs in and then calls SharedPreferencesHelp.setShareStatus(true). That sets the stored share flag underneath the UI, so nothing checks that the location share checkbox in AppSettingsCenterActivity actually changes sharing. I want a shared step in ChatSteps, next to login, that launches the settings activity through AppHost, ticks the location_share_on_off CheckBox and waits for the app to go idle. I could keep calling the preference helper and add a separate UI test for the checkbox, but that would leave the companion flows running on a state that no user action produced.

This touches three tests: the two in TripMapCompanionTest and the one in PushesTest. In each of them I replace the helper call with the new step. Then the SharedPreferencesHelp import is no longer used in either file and can go. I also add an AppHost.idle() at the end of login so the settings activity doesn't launch while login work is still pending. One thing to check is whether setChecked on the CheckBox fires the same listener a tap would, so the flag really gets saved. The tests should still find companions located and the gathering place set, exactly as they did when the flag was written directly.